The generated selection classes build each single-field selection list through several separate helper factories (object, scalar, list, root, argument, single-field) that all do the same job. I want one shared way to build these lists everywhere, so the generated code is uniform and simpler to maintain.

In this class, `__areaSuggestionSearch` is built with `ObjectFieldFactory.create`. It takes a name, a type, two absent slots and the child selections in `__suggestions`, which must be assigned first. Other selection classes do the same thing through `ScalarFieldFactory.create`, `ListFieldFactory.createList`, `RootFieldFactory.create`, `SingleFieldFactory.create` and `ObjectFieldFactory.objectField`. All of them take the same five arguments: name, type, two optional slots, and a selections value that is either a list or absent. The only difference is the name, so the split adds nothing. I am moving every call site to `FieldFactory.singleFieldList` and swapping the import. The argument order, the build order and the `NonNullType(16)` stay as they are.

I still need to check that the single factory handles each case the old ones did. That covers leaf fields whose selections are `Absent`, fields that carry arguments or directives in the second optional slot, and nested object fields. There is also the `nonNull` to `notNull` naming elsewhere to confirm. A test should pin down that the built lists match what was built before for a scalar leaf, a nested object, and a root field with arguments.